When the screen is recreated, for example on rotation, the app can crash while the design preview dialog is open. The system tries to rebuild the dialog, but it cannot, because its theme and callbacks come only through the constructor. The dialog should quietly close on recreation instead of crashing, because the values it needs are lost anyway.

PreviewDesignDialogFragment takes its theme, its callbacks and the optional onOpenBrowser only through its primary constructor, and newInstance just forwards them. When the activity is recreated, the fragment manager re-instantiates fragments through a no-argument constructor. This class has none, so re-creation probably fails with an instantiation error. Passing the values through an arguments Bundle would be the textbook fix, but lambdas cannot go into a Bundle. So restoring the dialog is not realistic.

Instead I'm adding a secondary no-arg constructor that fills in placeholders: Theme(), empty lambdas, and null for the browser callback. In onCreate, a non-null savedInstanceState marks a system re-created copy. For that copy I set showsDialog to false, so no dialog window is built from the placeholder values, and I call dismiss() so the fragment is removed. The class comment should also say this. The sibling dialog fragments get the same pattern. The test recreates the activity while a picker is open, then asserts that no fragment with its tag is left and that nothing crashes.